Many list and pager adapters still name their overridden parameters arg0, arg1 and arg2. These placeholders say nothing about what they hold, so the adapters are hard to read and review. The parameters should carry meaningful names such as position, convertView and parent, with no change in behaviour.

DishDisplayListAdapter overrides getItem, getItemId and getView from BaseAdapter with placeholder names. getItem and getItemId just return arg0. getView checks whether arg0 is 0 and, if so, inflates food_item_top. A reader has to know the BaseAdapter signatures to tell that arg0 is the row position, arg1 the recycled view and arg2 the parent. I rename them position, convertView and parent to match the framework's own naming. I rename only; I don't rework how the top row is inflated. Every use inside the bodies has to move too, so position == 0 replaces the old check.

The same placeholders show up in the other adapters, so I rename them everywhere for consistency. That includes renaming isViewFromObject's parameters to view and object in the pager adapters. Renaming a parameter doesn't change an override's signature, so no callers are affected. There is no behaviour to test. A compile, plus a quick look that lists and pagers still render the same, is enough.